In the graphic signature settings panel, the helper that greys out the appearance image and disables the modify-image button takes a boolean named only "flag". Readers cannot tell which value disables and which enables without reading the body. The parameter name should say what it means so the calls read clearly.

updateImageState takes a boolean called flag. When it is false and imageYesRadio is checked, it removes the settings_firma_grafica_disabled_image class from appearanceImage and enables modifyImageButton. When it is true and imageNoRadio is checked, it adds the class and disables the button. In every other case it changes nothing. The Javadoc has to explain that true means disable, which is a sign the name is not doing its job. I am renaming the parameter to disable and rewording the comment to match. I am not inverting it to something like enable, because that would mean flipping every caller and both conditions, and that risks changing behaviour.

This is a rename only. The conditions, the radio checks, the CSS class and the button state stay exactly as they are, so callers do not change. The same cleanup of unclear names is going into the proxy panel, the proxy bean and the advanced panel. A test should pin down the existing truth table: for each value of disable, combined with each radio checked, check whether the image class and the button state change or stay put.